Callers of the HTTP parameter holder can fetch parameters by type or look one up by name. There is still no direct way to get the query parameters on their own, or to get the query and body parameters as one URL-encoded "name=value&..." string. Logs and error reports need that string.

Today HttpParams keeps its parameters in a map keyed by Type. The only ways to read them are the by-type accessor and get(name), which returns the first match across all types. Anyone who wants the query map alone has to pass Type.GET themselves. Anyone who logs or reports a request has to rebuild the "a=b&c=d" string by hand, and each caller probably does it a little differently. I want a named getter for the GET map and one builder for the string. The builder walks GET and then BODY, joins the pairs with '&' and encodes every key and value with URLEncoder in UTF-8. Headers are deliberately left out, because the string should carry only what a server-side log would see.

The string has to stay URL-encoded. The signing helper joins raw sorted pairs and must not be confused with this one. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than widen the signature. Map iteration order within each type is left to the map. A null value would throw inside the encoder, so whether the maps can hold nulls still needs a look. A test should pin down three things: GET entries come before BODY entries, reserved and non-ASCII characters come out percent-encoded, and empty maps give an empty string.